The VCI registration call passes a service number whose constant name, codeOneHundredSix, only repeats its numeric offset and says nothing about its purpose. Readers of the popup and the tests cannot tell what it is for. Give it a name that says it is the VCI registration service number, without changing the value sent.

Today the popup's register handler validates the SN, then calls httpHelper.registerVci with the servlet URL, the "018024" code, AppConfig.codeOneHundredSix and the stored GUID, and then hides the keyboard. The constant is baseCode + 106 in AppConfig. Its name is just the spelled-out offset, like several of its neighbours, so the call site gives no hint of its role. Neighbouring fields such as exchangeScene show that purpose-based names are already used there. I rename it to registerVciServiceNo and keep the value at baseCode + 106, so the request stays the same.

I rename the field rather than add an alias beside it. Two names for one number would invite drift. The rename has to reach every reference. That covers this popup and the registerVci call in PlatformJobsTest, and I still need to search the project for other uses of codeOneHundredSix. Any leftover reference fails at compile time, so nothing breaks silently. The existing test that drives registerVci and waits for a bound list or a toast should keep passing unchanged. Since it accepts either a bound list or any toast, it only shows that the call still ends in one of those outcomes.